The string-decoding helper in QCRDashboardActivity$39$1 still refers to the cipher state class as internal.IntCipher. That class now lives in the o package under a different name, and other files, such as the sign-in screen, already import it from there. Until this runnable follows suit, it no longer lines up with the rest of the project and probably will not compile. The class it refers to should change, and its decoding behaviour should not.

The decode method builds a cipher state object and uses its index, left and right fields while it works through the encoded int array in four-char blocks. It calls the static permuteKeys on roundKeys before and after the 16-round loop, and roundFunction on the left half in each round. All of these references go through IntCipher, imported from internal. Other files now import o.CipherState, which tells me the class has been moved and renamed. I am therefore retargeting the import, the local variable type and the three static calls to CipherState. I am not copying the class back or adding an alias, because that would keep two parallel types in the project. The edit is meant to be purely nominal. I am assuming CipherState has the same public fields (index, left, right) and the same static signatures, and I still need to check that against the class itself.

Nothing else here changes. The key table lookup, the reflective call inside the round loop, the decodeCounter and decodeState bookkeeping, and how the block is written into out all stay as they are. Any other leftover imports of internal.IntCipher elsewhere in the project should be searched for and updated the same way. A test should run decode on a known encoded input before and after the switch and confirm the output characters match exactly.